The Roboto font views read their `robotoStyle` attribute through a separate hand-maintained `RobotoStyleable` holder and a hard-coded index 0. That copy can drift from the declared attributes. I want both text views to use the resource-generated styleable so the selected Roboto style always matches the XML declaration.

Today `RobotoEditText.applyRobotoFont` obtains its `TypedArray` from `RobotoStyleable.Roboto`. This is an attribute array held in a separate class, and I am not sure why it exists. The method then calls `getInt(0, 0)`. The style lookup depends on two things staying in sync by hand: that array has to match the declared `Roboto` styleable, and `robotoStyle` has to sit at position 0. If anyone adds or reorders attributes in the declaration, the lookup silently reads the wrong one. `RobotoTextView` has the same pattern. The generated `R.styleable.Roboto` array and its `R.styleable.Roboto_robotoStyle` index are kept correct by the build, so I switch to them rather than maintain the mirror class.

I apply the switch to both the edit text and the text view. The edit-mode guard and recycling behaviour stay as they are. Once nothing references `RobotoStyleable` it can probably go, but I need to check for other users first. A test should inflate each view with each `robotoStyle` value and check that the matching typeface is applied. It should also check that the view falls back to the default when the attribute is absent.